The widget renderer no longer builds against the current widget view, cache manager and image resizer APIs. Those types now take their remote views, widget id and telemetry under different parameter names. The command and image helpers are now extension-style calls, and the custom-command check is a property rather than a function. Every call site in the renderer needs to match, so the module compiles again. The widgets should look and behave exactly as they do today: the same telemetry icons, command buttons, fallback icons, timeouts and unavailable-state messages.

The renderer builds `DeviceWidgetView` and `WidgetUnavailableView` in many places, passing `remoteView = views`. It calls `cacheManager.getTelemetryIndicatorsConfig` with `widgetId` and `items`, and `getWidgetSettings` with `widgetId`. It runs command drawing as `widgetView.initCommands(views, item)` inside an `also` block. It resizes bitmaps through `imageResizer.downscaleIn(bitmap, ratio)` and `scaleToDeviceDensity(bitmap = ..., widgetDensityType = ...)`. The view file and the broadcast receiver in the same data package now carry the full implementations, and their signatures differ from what the renderer expects. The cause is just that mismatch. No behaviour is meant to change.

Most of it is renaming. The view constructors take `remoteViews`, and the unavailable view takes `reason` instead of `subTitle`. The cache manager takes `appWidgetId` and `telemetry`. `TelemetryIndicatorsState.create` takes `telemetry`, and `drawTelemetry` takes `telemetryState`. The telemetry indicator copies need care because the field names differ per subtype: `TelemetryIndicatorImmutable` gets `itemIcon` and `TelemetryIndicatorMutable` gets `currentItemIcon`. If I swap them, the compiler catches it. Mapping the right bitmap to the right kind still matters, and `onErrorReturnItem(indicator)` keeps the original indicator when a load fails.

The view's command helpers are now member extensions on `RemoteViews`. I could keep holding the view in a local and hunt for some other entry point, but the API is built to be used from the view's scope. So I switch `also` to `run` and call `views.initCommands(deviceWidgetItem)`, `views.drawCmdList(...)`, `views.drawAllCommandsButton(...)`, `views.hideAllCommandsButton()` and `views.drawConfigButton()`. In `drawCommands` this expression is a statement whose result is discarded, so returning the last block value instead of the view doesn't matter there. I should still confirm no caller chains on it. The two `onDrawCmdIcon` call sites get the same treatment: a drawable fallback chosen by `cmdKey` on error, and a bitmap on success.

The resizer now exposes `downscaleIn` and `scaleToDeviceDensity` as extensions, the latter taking `from`. Wrapping each step in `with(imageResizer)` keeps the pipeline order unchanged: downscale by `ratioToClosestDensityType`, then scale from `ScreenDensity.XXXHDPI`. The timeouts stay as they are, `TIMEOUT_SEC` for telemetry icons and 5 seconds for command icons. `isCustomCommandConfigurable` is probably now an extension property on `Context`, so both uses drop the parentheses. One is in the custom-button filter and one is in the all-commands condition. The condition itself stays as it is: the all-commands button shows only for an `AllCommands` setting with configurable commands, and is explicitly hidden otherwise.

Edge cases are limited because the logic is unchanged. The 1x1 path still falls back to the "ign" command or an empty list. The unavailable views keep the same string resources, and only the "not supported" case carries a description. Other call sites of these APIs in files I am not touching here, such as the receiver or other users of the cache manager, still need a look so that everything agrees.

Tests should pin down the following:
- an immutable indicator ends up with its icon in `itemIcon` and a mutable one in `currentItemIcon`;
- a failed icon load leaves the indicator untouched;
- the all-commands button is drawn only when both conditions hold and hidden otherwise;
- a configured custom command wins over the default list;
- a 1x1 widget picks "ign";
- each unavailable state passes the expected reason text.

A resizer test can confirm that the downscale runs before the density scale.